The JS bridge tests in JsCallFactoryTest leave several page actions unexercised. The cancelled Alipay path (pay_ali) is not checked the way pay_wx is. Nothing covers sharing a WeChat QR code (weixin_qrcode), opening a WeChat mini program (jumpWXWorkProgram), or signing out (signOut), either from a browser page or from the main screen's tabs. The launcher door shortcut (jump_shortcut) is not covered either. These actions touch WeChat, the launcher and the login state, so a regression would reach users without warning. They need tests that pin down what each one does.

The payment test opens a goods page and follows pay_yepay to the payCancel page. It then clicks pay_wx once and waits for the "支付已取消" toast. pay_ali goes through a very similar flow, but nothing asserts it. I want one loop over both channels. The toast check only reads the latest toast, and if it isn't reset, the first channel's toast would satisfy the second channel's wait. So each pass has to call ShadowToast.reset() before its click.

Most of the work is a new test that covers the remaining bridge actions in two settings: a plain WebBrowserActivity and the MainActivity tabs. weixin_qrcode downloads a picture before handing it to WeChat, and WeChat is not installed under Robolectric. The thing I can observe is the fetch itself. A MockWebServer serves a small PNG made with ImageIO and BufferedImage. The test asserts that /qrcode.png was requested, using takeRequest with a timeout so a missing fetch fails and does not hang. The server is shut down in a finally block.

jumpWXWorkProgram also depends on WeChat. The only fair thing to pin down is that the page does not close, so the test asserts isFinishing() is false. signOut is more concrete. The next screen should be the login URL, cdnBaseUrl plus "/#/login", passed as extra_url, and ZJHApplication should have no login info afterwards.

For the main screen I log in as a second user, because the first one has just been signed out. jump_shortcut probably needs the estate's main data before it can build the door shortcut. I feed that data by calling getProjectId on the home page's "android" JavaScript interface, which I cast to BaseWebFragment. Then I wait until getFirstMainData() is non-null. Starting the shortcut before that point would make the test depend on timing.

The first jump_shortcut tap should request INSTALL_SHORTCUT. After granting it through shadowOf(app), the second tap should pin a shortcut. ShortcutManager.getPinnedShortcuts() should then return exactly one entry, and its intent's EXTRA_SHORTCUT_NAME should be "lingling". The mini program and signOut are repeated from the tab. clickOnTab returns the intent the tab started, and for signOut it should be null, because the navigation is checked through nextScreen instead. I need to confirm that this is really how signOut behaves from the tab before I rely on the null.

The new imports follow from all this: ShortcutInfo, ShortcutManager, BaseWebFragment, the ImageIO and BufferedImage classes, List, TimeUnit, and the okhttp mockwebserver and okio Buffer types. The test module probably needs mockwebserver on its classpath, and I should check that. Other test classes are extended alongside this work for sharing and payment paths. I should keep the helpers I use here (logIn, browser, click, waitFor, nextScreen, mainScreen, homePage) consistent with them and not duplicate them.